This utility class does its work through a layer of in-house wrappers with unclear names and magic integer flags: session scopes, cancel and dispose handlers, serializer lookups, notification builders, crash reporting, font caches and the ImageWriter helper. What these wrappers actually do is hard to see, and every library upgrade has to go through them. The class should call the libraries it really depends on (Ktor, kotlinx.serialization, the notification builder, the Facebook SDK crash shield, Compose density and the emoji library) directly. Behaviour should stay the same, and the code should be readable and maintainable.

Right now nearly every helper here goes through an indirection. executeRequest takes a SessionScope, adds CallContextHolder.callContextKey to the context, and registers CancelWith(job, 0) and DisposeWith(handle, 0) as handlers. It then runs runSessionRequest inside a ContextElement. createSerializer hangs off EmojiPackageManagerHelper and builds collection serializers through ArrayListSerializer, InviteViewModel and KeyValueSerializer with integer flags 0, 1 and 2. It keys Triple handling on MarkerFactory::class, and readRemaining is an extension on r_2 that casts to n_2 and calls A. None of these names say what they are. The comment about HashSet taking flag 1 shows how much tribal knowledge the reader needs.

The cause is simply that the class was written against these wrappers and not against the libraries behind them. My plan is to express each piece in the library's own terms. executeRequest works on an HttpClientEngine and calls session.execute(request) inside a KtorCallContextElement. Because that element is internal to Ktor, the file needs the INVISIBLE_MEMBER suppression and an InternalAPI opt-in. The cancel handler becomes a lambda that cancels the call job with a CancellationException when the parent's cause is non-null, and the dispose handler calls handle.dispose(). CallContextHolder.callContextKey becomes a CoroutineName. I should confirm that the old key did not carry anything a downstream consumer reads. Content type parsing goes through ContentType.parse. The notification uses the builder's setSmallIcon, setOngoing, setAutoCancel, setVibrate, setOnlyAlertOnce, setContentTitle, setContentText and setContentIntent in place of poking flags and fields. Crash reporting maps to CrashShieldHandler.isObjectCrashing and handleThrowable, and getDefaultInstance returns FacebookSdk.getExecutor().

For serialization, createSerializer becomes an extension on SerializersModule. List types map to ListSerializer, sets to SetSerializer, maps to MapSerializer, and Map.Entry, Pair and Triple to their builtin serializers. Arrays go to ArraySerializer, and nullable types use .nullable. The generic fallback becomes serializerOrNull(type) on the module, then erasedType.serializerOrNull(). One semantic point needs care. The old flags kept HashSet apart from Set and LinkedHashSet, and HashMap apart from Map and LinkedHashMap. Builtin SetSerializer and MapSerializer no longer make that split, so a decoded HashSet or HashMap may come back as the linked variant. I need to check whether any caller depends on the concrete type. The failOnSubTypes behaviour stays the same: with false, a missing argument serializer returns null from the whole function, and the contextual lookup result is still discarded.

The smaller pieces change the same way. getDisplayScale returns a Compose Density built from the context, so callers that relied on DensityWithConverter need a look. getTextHeight verifies the emoji manager is installed and reads EmojiTextView's styleable. Whether that matches what the FontCache trim did needs confirming. The ImageWriter path looks up newInstance(Surface, int, int) reflectively and calls ImageWriter.newInstance directly on the Q branch. The error message is built by plain concatenation, which I expect to produce the same text as StringUtils.format. readRemaining becomes ByteReadChannel.readRemaining(Long.MAX_VALUE, 0), returning a ByteReadPacket.

Outside this class, the build needs the Ktor, kotlinx.serialization, Compose UI, emoji and Facebook SDK dependencies declared directly. Callers of getDisplayScale, executeRequest and createSerializer have to adapt to the new receiver and return types. Once nothing references the old wrapper classes, they can probably be deleted.

Tests should pin down a few things. createSerializer should return the right serializer for List, Set, HashSet, Map, HashMap, Map.Entry, Pair, Triple, arrays and nullable variants, and should return null when failOnSubTypes is false and an argument lacks a serializer. executeRequest should cancel the call when the parent job is cancelled and leave no handler on the parent after completion. getContentType should parse the header. The pre-26 ImageWriter branch should throw with the expected message.